The alloy-forge and circuit-forge recipe pages look the same in JEI and EMI, but each viewer's category builds its layout from its own copy of raw numbers: the 124×42 page size, slot row height, 18-pixel slot step, input and output positions, the arrow position, the cost-text line and its grey colour. Nothing ties these copies together, so a tweak in one viewer or one forge silently drifts out of step with the others. I want each of these layout values defined once for both viewers and both forges, with every page looking exactly as it does now.

Today CircuitForgingCategory passes 124 and 42 to its super constructor, places the osmium input at (4, 4), steps each alloy slot right by 18 at y 4, puts the output at (104, 4) and the arrow at (80, 4), and draws the cost string centred as (124 − text width) / 2 at y 28 in 0xFF808080. AlloyForgingCategory and the two EMI recipe classes repeat the same literals, the alloy pages using 44 for the arrow instead of 80. The cost text already comes from ForgeSheets.cost, so ForgeSheets is the obvious shared home for the geometry too.

The risk is not a visible bug now but duplication: four files carry the same page size, row height, output column, text baseline and colour. If someone widens the page in JEI and forgets EMI, or moves the circuit output but not the alloy one, the pages drift apart with nothing to catch it. Naming the values in one place makes the shared layout explicit and turns a future change into a single edit.

I could give each category class its own private constants, which would tidy each file but keep four copies of the truth. A shared holder is better because the JEI and EMI classes for the same forge must match, and the two forges share everything except the arrow. That exception matters: the alloy arrow sits at 44 and the circuit arrow at 80, because the circuit row holds up to three alloy slots after the input before reaching the arrow. So I need two separate arrow positions rather than one value forced onto both.

The helper in CircuitForgingCategory that adds alloy slots keeps the same contract: it returns x unchanged when the count is zero or less, and otherwise adds a slot and returns x plus the step. Only the literals become names. The JEI text centring should use the shared width, so resizing the page keeps the cost line centred. I'll apply the same substitution in AlloyForgingCategory, AlloyForgingEmiRecipe and CircuitForgingEmiRecipe. While I'm at it, the refinery and petrogenic categories have the same kind of scattered literals (260 width, ore slot at 5, 5, arrow at 32, 5, fluid slots at x 8 with y 6 and 34, output at 146, 20, width 176), and their own layout holders are the natural place for them.

The result must be pixel-identical, so every named value has to equal the literal it replaces: width 124, height 42, slot row 4, input 4, step 18, output 104, arrow 44 for alloy and 80 for circuit, text at 28, grey 0xFF808080. A test, or at least a careful in-game comparison, should check those values and confirm that both viewers still line up slots, arrow and cost text the same way for a circuit recipe using all alloy tiers and for one using none.